Rewarded and app-open ads served through the mediation API can come from AppLovin today, but not from Google. Publishers who buy demand through AdMob or Google Ad Manager need those networks to serve rewarded and app-open ads through the same mediation path, with the ad server's "unitId" choosing the unit and the request's keywords and content URL passed along. The mediation tests should show that both Google networks load, display, report clicks and dismiss these formats exactly as the AppLovin path does, so the networks behave the same for integrators.

Today only the AppLovin mediation adapter is exercised through the mediation API for rewarded and app-open ads. The test `mediationAppLovinRewardedAndAppOpenThroughTheMediationApi` does everything inline. It runs the rewarded flow with `rewardedThroughTheMediationApi`, then loads an app-open ad via `mediationLoad`, attaches a `MediationEvents` listener, shows the ad over a freshly built foreground Activity, taps it, and expects the events "displayed", "clicked", "dismissed". The AppLovin server params are keyed by "adUnitId".

I'm adding Google support as an AdMob adapter that reads "unitId" from the server params and wraps `RewardedAd` and `AppOpenAd`. An Ad Manager adapter subclasses it and overrides only `getPartnerSDKInfo` and `buildRequest`, the latter producing an `AdManagerAdRequest`. Both networks load, show and report events through the same code, so they should pass the same scenario AppLovin passes. I won't copy the AppLovin test body twice. I'll pull it into a helper, `rewardedAndAppOpenThroughTheMediationApi(adapter, serverParams)`, that takes any `MediationAdapter`. The AppLovin test then becomes one call. A new Google test calls the helper once with the AdMob adapter and "admob-unit", and once with the Ad Manager adapter and "dfp-unit". Both runs happen inside one `DispatcherServer` scope. Keeping both networks in one test is acceptable here, since apart from the partner SDK info the only difference between them is how the request is built.

`tapShownAd` has to change as well. It currently calls `waitOnMain { false }`, which waits on a condition that can never become true. I'll replace that with `shadowOf(Looper.getMainLooper()).idle()`, which just drains the main looper so the click and the dismissal it triggers get delivered. That is what the tap really needs. It also doesn't rely on how long `waitOnMain` keeps polling before it gives up. I should confirm that the other callers of `tapShownAd`, probably the interstitial tests, still see their events once the looper is idled.

There are edge cases to keep in mind. The Google adapters fail fast with "No AdUnitId found" when "unitId" is missing, so the test params have to use that key and not AppLovin's "adUnitId". Google full-screen ads also need an Activity to show, and the helper already passes the foreground Activity to `show`. For both Google adapters the rewarded half still expects a reward of `Reward(1.0, "coin")`. Whatever serves the fake Google responses in the test setup needs to return that reward for these units, and I'll check that against the dispatcher.

The test should pin down the full lifecycle for each adapter. A rewarded ad must load and grant the expected reward. An app-open ad must load, then emit exactly "displayed", "clicked", "dismissed" in that order when shown over a foreground Activity and tapped. Running the AdMob and Ad Manager adapters through the same helper also checks that the Ad Manager request path doesn't break loading.